The listener classes wired to the run/expand/apply buttons across the configurator panels (NTP, RADIUS, NAT, QoS, Route, NMS address) are named "…ActionButtonListener". Across panels the button they serve is variously called actionButton, expandButton and applyButton. The name is confusing, and the naming should be consistent and say what the listener does.

In the NTP panel, actionButton gets an NtpActionButtonListener, which holds the apconfiguratorNtp adaptee and delegates to it. Sibling panels follow the same pattern. In NAT, QoS and Route the listener sits on expandButton, and in NMS address it sits on applyButton. The "ActionButton" suffix therefore names a button that often is not the one being wired. I am renaming the listener family to the "…RunActionListener" form. Each class keeps its constructor and adaptee field, and only the name changes. The classes are package-private and final, so probably only these buildUi/jbInit call sites reference them.

This is a mechanical rename. I rename the NTP class and its constructor, then update the registration in apconfiguratorNtp. The other panels' classes and call sites change in step. I still need to grep the package for any remaining references to the old names. No behaviour should change, so a compile plus a check that clicking each button still reaches the adaptee's handler is enough.